Both log reporters lose or repeat data. The access log reporter assumes every line ends with a single byte. Lines ending in CR LF therefore leave it misaligned, so the next batch starts partway into the file. It also sends a final line that is still being written, before that line is complete. The debug log reporter never removes what it has already uploaded, so a later check sends the same opening content again. The wanted outcome: every access log line arrives exactly once and whole, and each full debug log is uploaded once, followed next time only by what comes after it.

In `AccessLogReporter`, the read loop advances `position` by `line.length() + 1` for each line that `readLine` returns. With CR LF endings, each line really takes one byte more than that, so the saved offset falls short. The next tick then restarts inside the previous data. The loop also accepts a trailing fragment that has no line end. I plan to take the offset from `reader.getFilePointer()`, which already accounts for either ending. Before accepting a line, I will step back one byte and check that it is `\n` or `\r`. If it is neither, the line is treated as unfinished and left for a later tick. Adding a fixed extra byte is not an option, because files can mix endings.

`DebugLogReporter.reportDebugLog` reads the file, sends it and leaves it in place; its comment says outright that a later check can resend the same opening content. Tracking an offset would also work. I will instead cut the sent lines from the file. To do that, I count the newline-terminated lines in what was read and rewrite the file with only the lines after them. This keeps any lines appended between the two reads. If the rewrite fails, the file simply stays whole.

The tests need to pin down both behaviours. For the access log, the test writes two CR LF lines and expects them as one batch joined by `\n`. It then writes a second pair and expects that pair to arrive intact as the next batch. For the debug log, the test fills the file past the report size, waits for `isDebugReported`, and restarts the proxy. It then writes a second full log, waits for it to arrive, and asserts that the first log's content was received exactly once.